The supplier classes behind the activity's view-model lookup (CreationExtrasSupplier, ViewModelStoreSupplier and DefaultFactorySupplier) store their captured values in fields with dollar-prefixed names such as $this_viewModels and $extrasProducer. These names are unclear and awkward to read or reference. The fields should have plain, descriptive names, consistent across all three classes, with no change in behaviour.

Today CreationExtrasSupplier holds a nullable producer and a ComponentActivity. Its invoke calls the producer when one is present and returns its result. It falls back to the activity's getDefaultViewModelCreationExtras when the producer is null or returns null. The two sibling suppliers hold only the activity and return its view-model store or default factory, each after a non-null check. The behaviour is fine. What hurts readability is the field names: $this_viewModels says little, and the dollar prefix is unusual in hand-maintained Java. I will rename them to activity and extrasProducer.

I am only renaming. I keep the fields final and package-private, and I leave the constructor signatures and the Lambda/Function0 structure as they are, so callers need not change. Because the fields are package-private, other code in the same package could read them directly. I still need to search for any such use and update it alongside the three classes. A test should pin down the fallback in CreationExtrasSupplier. It should return the producer's extras when non-null, and return the default extras both when the producer is null and when it returns null.